The connection client's state is close to unreadable. Most of its public fields have single-letter names (h, i, k, m, p, w, s, q, r, x, y, o, d, b, e, g, B, H, L), and two unrelated static helpers are both called a. Readers have to rely on side comments to tell the access token from the session id, or the authenticated flag from the "connect was requested" flag. The handlers that reach into these fields and their comments are just as opaque. Every field and helper should carry a name that says what it holds or does, with behaviour unchanged.

Right now the client keeps most of its connection state in public fields with one-letter names. It works out what they mean only through comments. h is the volatile "authenticated" flag that isConnected returns. i records that a connect was asked for and not refused. k, m, p and w are the access token, the device id, the session id and the client IP. s means "has connected once". q and r are the attempt count and the server index. x and y are the trusted certificate stream and the "use the platform trust store" switch. o is the project id that getProjectId returns. The constructor fills m from ANDROID_ID. There are also two static methods named a: one resets the server list when asked to start from the first server, and the other opens a ConnectionThread to the current address with a token.

The cause is plain naming, not logic. Because the fields are public and read directly by ConnectHandler, ConnectionThread, ChatTimeoutHandler and TokenErrorListener, the opaque names spread. Those classes end up with comments like "client.s is false … client.g is started", which say nothing without a lookup. The two overloads of a differ only by a boolean or String argument, which makes call sites such as the one inside connect easy to misread.

I want to rename, not wrap. I could leave the fields and add getters, but the handlers also write to them (connected, projectId, clientIp, attempts, sessionId). I would need setters as well, and the cryptic names would still sit underneath. Renaming in place keeps the fields public, keeps volatile on the authenticated flag, and changes no access pattern. I pick names from the existing evidence. projectId matches getProjectId and the "project_id" push entry. token matches connect's parameter and the "accesstoken" auth field. mutalAuthFile and useDefaultMutalAuthFile reuse setSecure's parameter spelling, which already assigns through this. connectionMonitor and connection follow their types. For B, H and L I go by the value types and usage: H is the request-id-to-CallbackListener map that register fills. L holds ChatRequest keyed by convId. B holds MilatroCall by call id, probably the peer calls as opposed to the MilatroCall2 maps. The two a methods become resetServers and openConnection.

Behaviour has to stay identical. resetServers still touches ServerList and zeroes the index and attempts only when fromFirstServer is true. openConnection still stores the token, builds the thread from ServerList.currentAddress, creates the monitor only if it is null, and always rebinds its connection. The doc comment that says "unless y asks" must be reworded too, or it will point at a field that no longer exists.

Outside this class, every reader and writer must follow: the auth path in ConnectionThread, the disconnect path that checks attempts against 2, ConnectHandler's login handling, the chat timeout lookup and the token error check. Their comments name the old fields and need the same update, or they will be misleading. Other files not yet checked probably touch d, b, B, H or the a helpers, so I still need to search the whole project for them. The compiler catches code references, but not comments.

A test should pin down that nothing moved. connect marks the connect as requested and stores the token. Starting from the first server puts the index and attempts at 0. isConnected and getProjectId reflect the renamed fields. A registered callback lands in the callback map under its request id. A full build then confirms that no stale reference is left.